The job tests for the "me" tab keep their own private helpers for typing into a field, reading a TextView and pressing OK on the latest dialog. The publish/address and item-detail test bases carry near-copies of the same or neighbouring helpers, plus backend calls and login. Each copy can drift, and a fix to dialog handling in one suite does not reach the others. The area tests should share one set of these helpers from the common test base, so the "me" tab tests confirm dialogs the same way every other suite does, with no behaviour change.

In My_ScreensTest, `ok()` takes `ShadowDialog.getLatestDialog()` and clicks its `BUTTON_POSITIVE`. It casts to the support `AlertDialog` if it is one and to the platform `android.app.AlertDialog` otherwise. Then it idles the main looper so the click's effects land before the next assertion. Two tests use it: the admin "clean cache" confirmation, before checking for the "清除缓存成功" toast, and the goods delete confirmation, before waiting for the goods screen to finish. The class also has private `type` and `text` helpers for EditText and TextView, which duplicate what Fb_Test_Support and Items_Support hold.

The problem is duplication across the area test bases. I am moving backend `call`, `user`, `login`, `logout` and the view and dialog helpers into AppTestBase, so My_ScreensTest should drop its private copies and use the shared ones. I could keep `ok()` as a thin local wrapper, but the point is one place that knows how to press a dialog button. So I call `pressDialog(DialogInterface.BUTTON_POSITIVE)` directly, which also makes the button explicit at the call site.

The shared helper must keep what `ok()` guaranteed. It has to handle both the support and platform AlertDialog classes, because I have not confirmed which one each screen builds. It also has to idle the main looper afterwards, or the toast check and `waitFor(goods::isFinishing)` could race. If no dialog is showing, the old code failed with a null pointer. The base now imports `assertNotNull`, so the shared version probably fails with a clearer message, which is fine. `type` and `text` are either unused here or now inherited. I still need to check that Launch_Support extends AppTestBase, and that no private helper in a subclass clashes with the inherited names. With the helpers gone, the imports for the support AlertDialog, EditText and ShadowDialog become unused and should go.

No new test is needed. The admin and goods tests stay as they are, and they pin the behaviour: after pressing the positive button, the admin test sees the toast appear and the goods test sees the goods screen finish. The goods test also checks that the deleted good is no longer among the user's goods on the backend. If these still pass, the shared helper behaves like the old `ok()`.